In the HEAD probe inside DalHttp, the flag that tells whether a redirect moved the address is named `weak`, which hides its meaning. It should be renamed so readers can see why the GET-with-Range fallback is gated on it. Behaviour must stay exactly the same.

Today the probe opens a HEAD request through openWithRedirects with up to 5 redirects. It reads the final URL into `found` and sets `weak` to true when `found` is null, empty, or equal to the requested url. If the status is 400, 403, 404, 405, 500 or 501 and `weak` holds, it disconnects and retries as GET with a Range of bytes=0-0. The retry goes to `found` when that is non-empty, otherwise to `url`. The comment already says the retry applies only "when no redirect moved the address", but the name `weak` does not say that. I'm renaming it to `notRedirected` so the flag and the comment agree.

This is a local rename only. The expression, the status list and the retry call stay as they are. Null, empty and equal URLs are still treated as not redirected. Nothing outside this method should refer to the variable. The same kind of naming cleanup is going on in DalRepository and DalAdultRules. No new test is needed, but existing tests of the HEAD-to-GET fallback should still pass unchanged.